The speech recognizer has fallen behind its neighbours, which now use the renamed state-listener and audio-recorder types, so it no longer lines up with them. It also hands each final recognition result to listeners through the error callback. Clients therefore cannot tell a successful result from a failure. The request it builds sets the command id and session id through setters the recognition values probably ignore, so both may never reach the request. The recognizer should build against the current types, deliver final results through the result callback, and put both ids into the request.

Today the recognizer keeps its speech listeners as a list of SpeechListener and holds a Recorder obtained from Recorder.getInstance(). The fragment and the session manager already work with StateListener and RecorderListener, and the recorder is now AudioRecorder, so this class is the odd one out. The fix is a straight type swap. The speechListeners field, addSpeechListener, removeSpeechListener and the two loops that fire onStop and onStart all move to StateListener. The recorder field and the constructor move to AudioRecorder.getInstance(). The recorder calls this class makes, such as ignoreResultSink and cleanup2, still need checking against AudioRecorder.

The more serious problem is in notifyFinalResult. It walks resultListeners and calls listener.onError(finalResult) with a DetailedRecognitionResult that is a real final result. RecognizerListener's method is being renamed to onResult, and its doc now says it receives the final result, so this call site must follow. Keeping the old name and only fixing the doc would leave every client reading successes as failures. The fragment's empty onResult override already follows the new name.

buildRecognitionValues takes the session's RecognitionValues and calls setAppId("1") and setSessionId(userId). In DirectiveSource those are empty default methods. Its comment says each implementer overrides the setters it uses for the ids, and that RecognitionValues keeps setLanguage for the session id. It also lists setRecognitionType as another setter that takes a command id. So RecognitionValues probably doesn't override setAppId or setSessionId, and both calls do nothing. The command id and session id probably never reach the outgoing request. I'll call setRecognitionType("1") and setLanguage(userId) instead. Those names read oddly for ids, but they are the ones RecognitionValues actually overrides. I should confirm that against RecognitionValues itself rather than lean only on the comment. The session manager still sets vocabulary values through setAppId and setSessionId. That is a different implementer and is outside this file.

There are edge cases. ConnectionController.getInstance().getUserId() may be null before a session exists, and the new setter will store that just as the old no-op silently dropped it, so I should check whether callers guard this. The listener loops stay synchronized on their lists. addSpeechListener still skips duplicates by equals, so nothing changes there beyond the element type. Any other code that registers a SpeechListener through addSpeechListener or removeSpeechListener will have to pass a StateListener instead and needs a look.

A test should register a RecognizerListener, drive a final result through the recognizer, and assert that onResult gets exactly that DetailedRecognitionResult. A second test should build recognition values with a known user id and assert that the command id reads back as "1" and the session id as that user id, through whatever accessors RecognitionValues exposes. A small check that adding the same StateListener twice notifies it only once would cover the retyped list.